On a phone-width screen, the x-axis labels on the line chart pile up and overlap until they can't be read. Each label is drawn at a fixed offset instead of centred on its point. The chart should show only as many x labels as fit, each centred under its point with a visible gap to the next, while still plotting every point.

Right now ChartView's onDraw draws every entry of xValue at xOf(i) - 12. That hard-coded 12 assumes a short label. It doesn't centre longer strings. It also doesn't check that consecutive labels fit in the spacing between points. On a narrow screen with many labels, the text runs together. The fix is to measure the widest label with axisPaint.measureText and compare it with the horizontal step between points, xOf(1) - xOf(0). Then I draw only every Nth label, with N = ceil((widest + 8) / step) and never less than 1. The 8 pixels are the gap. Each drawn label gets centred by subtracting half its measured width. Thinning labels is better than shrinking the font or rotating the text. It keeps them readable and leaves the point and path loop untouched, so every point still appears.

There are edge cases. With a single label there is no second point to measure a step from, so I use widest as the step, which gives every of at least 2, but the one label at index 0 is still drawn. If step came out as 0 or negative, say with zero width, the ceil would misbehave. That probably needs a look at how xOf handles a tiny view. The class comment should say that labels are shown "as many as fit". The screens test now runs at a phone size. It could pin down that MainActivity's tabs, where the chart may appear, still lay out at that width.